In Benefit_DTO's preset parsing, the per-key JSON object is held in a variable called object1. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Rename it to something descriptive, with no change in parsing behaviour.

Right now the loop walks the keys of object and calls optJSONObject on each key. If that returns non-null, it reads amount (default 0.0), feeTypeID, parkingMethodID, name and order (default Integer.MAX_VALUE, so unordered entries sort last). It then builds a MinutePreset and stores it in presets under the key. Otherwise it falls into the plain minutes-to-amount branch. The nested object is called object1, which sits next to object and tells a reader nothing. I want presetObject, because that is what it becomes. This is the same kind of cleanup as the single-letter renames elsewhere, such as digits, latLngs and intervalsArray.

This is purely a local rename within the loop body. Every read of the variable has to change together, including the one for order. The null check, the defaults, the else branch and the constructor argument order stay as they are. A test for this parser should confirm the same behaviour before and after: an object entry with a missing order gets Integer.MAX_VALUE, a missing amount gets 0.0, and a non-object value still takes the plain minutes path.